CueSizeUtil calls two Cue.Builder methods by names that are unreadable and that the builder does not expose. Because of this the class probably does not compile. Resetting a cue's text size and stripping non-tag styling should call the builder's real API so that subtitle styling builds and behaves correctly.

In resetTextSize the first call passes -3.4028235E38f and Integer.MIN_VALUE, which look like the unset float and unset type sentinels, to a builder method whose name is unreadable. In stripNonTagSpans the first call is a no-argument builder method that is also unreadable. After those calls, both methods convert a Spanned text into a Spannable. The fix that fits the arguments is setTextSize(float, int) for the reset. For stripping non-tag styling, clearWindowColor() fits, since a window colour is styling that does not come from tags. I will not rewrite the span handling that follows; it stays as it is.

I am also importing Assertions here, as several other files in this batch do, although this file may not use it yet. A test should check two things. After resetTextSize, the built Cue has the unset text size and type. After stripNonTagSpans, the Cue has no window colour set. Both should hold for plain and Spanned text.